The passkey login fragment queues three deferred actions: handling the passkey auth options result, passkey auth success, and passkey auth error. Their callbacks still declare the old UI-element type as the target parameter. The shared event action API is probably moving to a different target type, so these overrides would no longer match and the screen would fail to build. The fragment should follow the new callback signature so that passkey sign-in results, successes and errors still reach the fragment once it is ready to handle them.

Today the fragment pushes three anonymous EventAction subclasses onto getNonNullEventTaskManagerOrThrowException(), named "onGetPasskeyAuthOptionsDone", "passkeyAuthSuccess" and "passkeyAuthError". Each overrides run(@NonNull IUIElement target), checks that target is an instance of ZmAuthPasskeyLoginFragment, and then calls processPasskeyAuthResultProto, passkeyAuthSuccess or passkeyAuthError on the outer instance. EventAction's abstract run probably now takes an EventTarget. With @Override on each method, keeping IUIElement would break compilation, so the parameter type and the import have to follow.

The smallest fit is to swap the import and change the parameter type to EventTarget in all three places, keeping the body as it is. I don't want to add a cast or an adapter. The instanceof guard already narrows to the concrete fragment, and the calls go through ZmAuthPasskeyLoginFragment.this, not through target, so nothing in the body depends on the old interface.

One edge case needs a look. instanceof against an interface compiles for a non-final class even if the class never implements it. So I have to confirm that ZmAuthPasskeyLoginFragment, through BaseAuthLoginFragment or a fragment base, is actually handed to these actions as an EventTarget. If it isn't, the guard would silently skip every callback. Other EventAction subclasses across the project probably need the same signature change. A test should push each of the three actions while the fragment is the active target and confirm the matching handler runs. It should also confirm that a non-matching target runs nothing.